The game services test borrows the app's name resource, app_name, as its leaderboard, so it never checks a real board. It also expects the awards screen to list an award by its display text, "First win". The test should use a leaderboard and an award that the game itself defines as string resources. It should check that scores land on that named board, and that the awards screen reports the unlocked award by its identifier, first_win. That way the test reflects how a game actually names its boards and awards.

Right now GameServicesTest sends every leaderboard call through "app_name": submitGameScore, getGameScores before logoff and getGameScores after logoff, and submitGameScore and getGameScores in the unknown-service test. The class comment states this outright: the board is the string resource app_name. That works only because the helper resolves the board name as a string resource and app_name always exists. It proves nothing about a board the game declares for itself. The awards check expects the "unlocked" extra on the started intent to hold "First win", which is the award's display text and not the name the game passes to submitGameAward, "first_win".

I want the test to speak the game's own vocabulary. The board becomes "leaderboard_high_scores" everywhere, including the unknown-service test, where the board name barely matters but should stay consistent. The awards assertion expects "first_win", the same name the game submits. The class comment changes to say that both the board and the award are string resources of the game. The test resources probably need to declare leaderboard_high_scores and first_win, so I still need to check that those entries exist. I also need to confirm what the fake awards screen puts in "unlocked", because the new expectation assumes it reports the award identifier rather than resolved text. If it reports text, the expectation is wrong.

The rest of each test stays the same. That covers the sign-in flow, the score line "1200,Ann,0,gplus,p1,0,1\n", the empty result after logoffGame, and the neutral answers for the "other" service. These should pin down that a score lands on the game-defined board and comes back in the expected format. They should also confirm that an unlocked award appears under its submitted name, and that logging off clears what getGameScores returns for that board.